When the user leaves a pause/exercise screen, by pressing Home or switching apps, the countdown keeps running in the background. The exercise can finish or advance while nobody is looking. The timer should halt when the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so timeRemaining runs down, and the timer's finish logic probably fires while the activity is invisible. The screen already has a manual pause/resume path: isPaused, isCanceled and timeRemaining, with the continuar button rebuilding the timer from timeRemaining. Rather than duplicate that restart code in onStart, I'll reuse it. In onStop, if the timer is running (not paused and not cancelled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from leaving the screen. onStart clears the flag and calls performClick on continuar, so resuming goes through exactly the same path as a user tap.

The flag matters because a user who paused by hand must stay paused after coming back. I'm assuming the tick callback keeps timeRemaining current, and that countDownTimer is always set before onStop can run with isPaused false. Both still need a check. The same edit is already in the sibling pause activities. A test should cover three cases: backgrounding mid-count and returning resumes from the saved time, a manual pause survives a background round trip, and a cancelled timer does not restart.